When an occurrence of a recurring item is moved or edited, the app decides whether the updated item still produces the old occurrence, and whether an item occurs at a given occurrence. That matching should treat an occurrence as a date plus an optional time of day, with no time meaning all-day. Otherwise moved occurrences can be wrongly excluded or kept.

Right now the edit path expands the updated item with OccurrenceExpander.expand over the single day of the old occurrence. It returns early, excluding nothing, if any produced occurrence matches CalendarItemRules.sameOccurrence against oldOccurrence. occursOn does the same for an item and an OccurrenceKey. Both rely on whatever the key type and that rule consider the same occurrence. Events read from the API are becoming Date2 values: a DateValue plus a TimeOfDay that is null for all-day entries, converted into the layout's zone. So occurrence identity here should be keyed on Date2.

I will alias unnamed.Date2 as OccurrenceKey, so occursOn's signature and the call sites keep their wording. I will route both comparisons through SeriesRules.sameOccurrence, the series-level rule for comparing these keys, rather than the item-level rule in CalendarItemRules. Whether any other callers of the old rule or other OccurrenceKey definitions remain still needs a look.

Tests should cover these cases. Two timed occurrences on the same date but at different times do not match. An all-day key does not match a timed one. A moved occurrence whose time changes is still excluded up the chain. An unchanged occurrence makes the edit path return without excluding anything.